The node-config parser in GLRender splits "&"-separated values into local arrays named param2, param3, param5 and param6. The numbers carry no meaning and skip values, so anyone reading the switch has to trace each case to learn what an array holds. This is a readability cleanup: each array should have a name that says which field it came from (type, position, scale, uniform). Parsing must behave exactly as before, with the same indexing, the same parse calls and the same failure on bad input.

Inside the switch on param, four cases ("type", "position", "scale", "uniform") split value on "&" into arrays named param2, param3, param5 and param6. The numbering is probably left over from some earlier sequence, but either way it tells the reader nothing, and a name like param2 sits badly next to the param variable the switch uses. I want names that say which part of the line each array holds: typeParts, positionParts, scaleParts and uniformParts.

This is a pure rename of locals. Every index stays the same: the type case reads entries 0 to 2 into nodeType, nameStr and parentNameStr; position reads x, y and z from entries 0 to 2; scale reads scaleX and scaleY from entries 0 and 1; uniform reads key, type and val. The calls to Integer.parseInt and Float.parseFloat are unchanged, so a non-numeric id still throws, as the existing comment says, and a short array still fails the same way. I'm not adding bounds checks or changing error handling, because that would alter how parsing ends on bad input. Folding the splits into a shared helper would also change structure rather than just clarity.

All case labels of this switch share one scope, so the new names must not clash with each other or with nearby locals such as key, type, val, name and node. The four chosen names are distinct and don't collide. These arrays are local to the method, so nothing else needs to change. A test that parses a config containing type, position, scale and uniform lines and then checks the resulting node fields and material properties should give the same results before and after.